In OrderCommit's setup code the masked phone number is built through a clumsy StringBuilder and String.valueOf chain, and findViewById results get a redundant View cast. It works but is hard to read. The logic should be plain and idiomatic, matching the cleanup of the related order-commit screen, with the masked text unchanged.

Right now `sendTime` is assigned by casting the result of `findViewById` to `View`. That cast adds nothing, because the field is used only for `setOnClickListener` and `findViewById` already returns a view. The masked mobile string wraps `mobile.substring(0, 3)` in `String.valueOf`, feeds it to a new StringBuilder, appends "****" and then `mobile.substring(7, mobile.length())`. A plain string concatenation gives the same text. I'll drop the cast and use the concatenation. The TextView casts stay, since `setText` needs them. VitaOrderCommitActMed is getting the same kind of cleanup, so the two screens should read alike.

Behaviour must not change. Because `mobile` is the hard-coded "13900000000", both substring bounds are valid and the output stays "139****0000". A check should confirm that the phone TextView still shows exactly that string and that the send-time view still fires the click handler.